The data-binding implementation classes compare variable ids and fire property-change notifications with hard-coded integers such as 1, 2, 4 and 6. If the generated BR id table is ever renumbered, for example by adding a variable, these bindings would silently set the wrong variable or notify the wrong property. They should refer to the ids by name so they stay correct.

Today LoaderStateBindingImpl.setVariable checks literal 1 for isTransparent and 4 for resource. setIsTransparent and setResource call notifyPropertyChanged with those same literals. This only works while the BR table happens to assign those numbers. BR ids are probably assigned by sorting variable names, so any new variable anywhere in the module can shift them, and nothing here would notice. I'll use com.pritador.hub.BR.isTransparent and com.pritador.hub.BR.resource instead. A local table of constants in each class would just duplicate the numbers and drift the same way. Behavior is unchanged while the values match. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are internal to this class.

The same substitution applies to the sibling bindings. That covers item, position and viewModel, and it covers fieldId 0 checks that become BR._all. The comment in setVariable that cites ids 1 and 4 then goes stale and should be dropped or reworded. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm an unknown id returns false and that setters notify with the matching BR id.